The mail preview shows a message body as flattened plain text: bold, links, line breaks and other formatting are lost. A '%' or '#' typed in the body can also come out wrong. The preview should render the stored body as the sender wrote it, markup and all.

Right now HubPreviewMailFragment passes the trimmed body through Html.fromHtml, calls toString on the result and hands that to bodyField.loadData as "text/html". The conversion strips every tag before the WebView sees anything, so all formatting is gone. The body also goes through loadData as a plain string. I believe loadData treats the data as URL-encoded, so a '%' can be taken as the start of an escape and a '#' as the start of a fragment, which corrupts or cuts the text. I still want to confirm that on the target API levels. Removing fromHtml alone fixes the lost formatting but not the '%' and '#' problem.

So I load the raw trimmed body with loadDataWithBaseURL, passing null for the base and history URLs. That call takes the data as written, with no URL encoding. The Html import then has no use and can go. The subject and direction handling stay as they are.

A test should write a body containing "100% #1", open the preview and assert that the WebView's last loadDataWithBaseURL data equals that exact text.